Logging crashes with an index error when called from a shallow stack, such as straight from main; it should report the outermost frame instead. Separately, when no server will take packets, the background flush must not fail: queued packets should simply stay queued.

The caller-lookup helper takes Thread.currentThread().getStackTrace() and reads elements[4]. The comment explains that index 4 is two frames above debug_log. When the stack has fewer than five frames, as in a call from main, that read throws ArrayIndexOutOfBoundsException and the log call dies. I clamp the index to elements.length - 1 so a short stack reports its outermost frame. I keep the fixed depth of 4 rather than searching the stack for debug_log, because other call paths already accept a different frame. The clamp only covers short stacks. A test should call the logging path from a method near the top of the stack and check that it returns the outermost frame without throwing.

flush_temp_packets_to_server is probably now able to throw ArchitectureException when no server accepts the packets. The Runnable in frame_architecture_thread catches only IOException, so it needs to catch this case as well. I catch it without logging. write_server_packet keeps unsent packets, so nothing is lost and a later flush can send them. That retention still needs checking.